On the grid-style saved articles screen, the "no saved articles" empty-state message can stay on screen over the grid even when saved articles exist. Once articles are available, the user should see only the saved articles, with no empty-state view covering them. This matters because the screen looks broken, or empty, while it actually has content.

In ActivityRedesignSavedArticles, the branch that handles a non-empty list sets the adapter on the recycler view, and the empty branch clears the adapter and fills errorHandlingView with the no-saved-articles title and message. Nothing in the non-empty branch hides errorHandlingView, so once it has been made visible, probably from an earlier empty load or its default state, it stays visible over the grid. The smallest fix is to set errorHandlingView to GONE in the branch that has articles. That keeps the empty path as it is, and it does not depend on how errorHandlingView decides its own visibility inside setData, which still needs a look. Hiding it unconditionally at the start would work too, but putting it with the adapter assignment keeps each branch in charge of its own state.

The test should save one article (100001), launch the activity directly, and wait for its headline. It should then assert that the headline text is present and that the failure_view is not shown. Launching the screen alone skips the front modules that set up the image queue, so the test has to call ImageRetriever.init itself. The stub server needs tearing down in a finally block, as the other test in the class does.